The snackbar callback that shows a view while a snackbar is up and hides it after two seconds is written against unclear type and method names (Snackbar.a, b, m.m.a.a) that probably don't match the Material snackbar or Kotlin function APIs. It should work with those real APIs.

Today SnackbarCallback extends Snackbar.a and overrides b(Object). It casts the argument to Snackbar, makes view VISIBLE and posts a HideRunnable two seconds later. HideRunnable sets the view to INVISIBLE and, only if onShown is non-null, calls onShown.a() and casts the result to i_2. I'll extend Snackbar.Callback and override onShown(Snackbar) so the show hook actually fires. The cast becomes redundant but does no harm.

The onShown field and the constructor parameter will become kotlin's Function0. HideRunnable has to change with them, calling invoke() and casting to Unit. A field named onShown beside a method named onShown is legal in Java, so I'll keep the name. A test should show a snackbar, check that the view is visible, advance the main looper two seconds, and then check that the view is INVISIBLE and the function ran once. A null callback should only hide the view.